The Retrofit service interfaces, IncomeService among them, import RxJava's Observable under the one-letter alias g. The same goes for Retrofit and ApiClient in another service file. Every return type therefore reads like g<BaseData<...>>, which is hard to understand and hard to search for. The interfaces should use the plain type names so the endpoint signatures read clearly. Behaviour must not change.

In IncomeService, receiveLevelReward, exchangeBalance, getWithdrawInfo, withdrawResult and friendRewardCoin all return g<BaseData<...>>, where g is an import alias for io.reactivex.Observable. The alias hides the type, so anyone reading the interface has to scroll up to find out what g is, and a search for Observable misses these methods. It is unclear why the alias exists. Nothing here needs it, because no other Observable type is imported that it would clash with. The fix is to import io.reactivex.Observable plainly and write Observable in every return type. Type aliases or fully qualified names in each signature would also work, but they add noise and solve nothing the plain import doesn't.

This is a pure rename at compile time. The generic parameters, annotations, paths, field and query names, and default arguments all stay as they are, so Retrofit builds the same requests. The same alias appears in AnswerService, CommonService, AuthService, AccountService, AdService and UserService, and UserService also aliases ApiClient as Api and Retrofit as m. Those files get the same treatment in the same change so the style stays consistent. I still need to check whether code later in UserService refers to Api or m and update those uses too, or it won't compile. No new test is needed. A clean build and the existing behaviour of the service calls are enough to show nothing moved.